SetDownloadingIdEffect does not build. Its constructor assigns fields before calling super, and its body needs the view model's repository to be a RingtoneRepositoryImpl so it can post to an implementation-only downloadingId field. The ringtone-list effects should work against RingtoneRepository alone. They should publish the downloading id through the repository's own state holder, so the effect compiles and keeps its current job: storing the action's id where the list can observe it.

Right now invokeSuspend rethrows a failed result through m0_2.T0. It reads the repository from the view model and casts it to RingtoneRepository, then casts it again to RingtoneRepositoryImpl. It takes downloadingId from the action cast to SetDownloadingIdAction and runs it through ug.c0_2.X with the label "downloadingID", probably a null check. It then calls j on the impl's downloadingId field. The constructor sets $viewModel and $action before super(2, continuation), which javac rejects. The class also implements raw Function2.

I am reworking the sibling effects the same way. SetPhaseEffect, StopPlaybackEffect and RingtoneListRefresh, plus the download and select coroutines, now go through RingtoneRepository and MutableStateFlow accessors, and their constructors call super first. Here I drop the Impl cast and write with getCurrentUrl().setValue(downloadingId). I also fix the constructor order, parameterize Function2, and update the class comment. I could keep the Impl cast and only reorder the constructor, but that leaves this effect on a type the other effects no longer use. The mapping from downloadingId to getCurrentUrl is not obvious from the name, so I still need to check that this is the flow the list observes for the downloading item. The label check and the remaining casts stay as they are, so a wrong action type still throws ClassCastException. A test should run the effect with a SetDownloadingIdAction and assert that the repository's current-url flow then holds that id. It should also confirm that the constructor stores both fields.